The EUC-JP check for COBOL code page handling reads the JVM's default charset. It should read the DBCS code page the runtime is actually configured to use. Otherwise a program can be refused or accepted according to the platform locale rather than its own code page setting.

In the CCEUCOther branch, the code takes Charset.defaultCharset(), reads its displayName() and aliases(), and throws a COBOLRuntimeException with error 40 when the name (and, per the comment, any alias) holds "euc"/"EUC" together with "jp"/"JP". That ties the refusal to the host JVM's locale. A machine whose default charset is EUC-JP rejects programs configured for another DBCS code page. A machine with a different default lets an EUC-JP DBCS configuration through. The field dbcsCodePage already holds the charset this class works with for double-byte data, so the check should read that field directly.

I'll make defaultSet come from dbcsCodePage and leave the name and alias matching as it is. I'll reword the comment to say "chosen charset". One edge case needs a look: dbcsCodePage is probably set before this branch runs, but if it can be null, displayName() would throw, so I need to check how it is initialised. A test should set dbcsCodePage to EUC-JP under a non-EUC default and expect error 40. It should also run the reverse case, a non-EUC dbcsCodePage under an EUC-JP default, and expect no error.